AccountUtils exposes account state such as SuperBox ownership, corporate status, payment type and the current package name through Java-style getter functions. Kotlin callers in the packages screens should read these as plain properties, which is the idiomatic form, and every call site across the module has to follow the new shape.

Today the order summary view model calls AccountUtils.isUserHaveSuperBox() to decide whether to build the SuperBox GA4 parameter map. It fills the customer package parameter from getCurrentCustomerPackageName(). In its `when` over the additional-summary cases it calls isActiveAccountCorporate(). I am turning these accessors in AccountUtils into Kotlin properties. Because of that, every call site has to drop the parentheses. Otherwise the build breaks, since a property cannot be invoked.

I am making this a pure rename of the access form. No condition changes, and the branch order in the `when` expressions stays the same. That order matters in the package fragments, where prepaid is checked before corporate-without-SuperBox. The success screen, SolPackageFragment and SysabexPackageFragment need the same edits, and other callers probably do too, so I will search the project for the old function names. One thing still needs a look: whether the properties recompute on every read or cache a value. If they cache, results could change when the active account switches. Existing analytics and branch tests should pass unchanged.